The Mau binh game table's class comment is wordier than it needs to be. It should say in two short lines what the three bands are, what the player does in the "arrange" state, and when his band hands turn red, so readers take in the rules quickly.

The Javadoc on GameTable now takes four lines. It says each seat has three bands, line 0 (five cards, the strongest), line 1 (five) and line 2 (three). It says the current player swaps cards by tapping two of them, sends ARRANGE with the three bands, and sees each band's hand shown in red while the bands do not rank line 0 >= line 1 >= line 2. I want the same facts in two lines. I can drop "the strongest" because the ordering line 0 >= 1 >= 2 already says it. "Sends ARRANGE with the three bands" can become just "sends ARRANGE". The red rule can read "in red unless line 0 >= 1 >= 2", which means the same as the current "while the bands do not rank" wording.

I only touch the comment. No field, method or behaviour in this class changes, so no new test applies here. The build should still compile the Javadoc cleanly. Other files in the same change probably get similar tidying, and I still need to look at them.